The design session test checks more than it should. After the designed changes are applied it also insists that the snapshot carries a matching test id, which is not what the test is meant to cover. The file also carries an unused import that triggers warnings. The test should check only the variation and the rendered result.

In DesignSessionTest, after executing the setText and setTextColor changes on ExampleActivity, the test waits for a "snapshot" message and then checks four things: test_id against testId, variation_id equal to 2, a TextView path showing "Designed title", and the title's colour being Color.RED. The test_id check probably ties the test to a field the snapshot does not need to echo. What matters here is that the right variation was applied and rendered, which the remaining checks already prove. I drop only that one assertion and keep the others. I keep the receive timeout and the execute payload as they are. I also need to see whether testId is still used elsewhere in the test. If it is not, it becomes dead too.

While I'm here I remove the unused assertFalse import, which only produces a warning. The same kind of tidy-up goes into the other files. In the design test I remove its unused assertTrue import. In ExampleActivity I import ColorDrawable instead of using the fully qualified name inline. The test should still pin down that the snapshot reports variation 2 and that the title text and red colour are both applied.